The page view class that hosts each browser web view is hard to read and maintain. It casts the results of view lookups by hand, where the generic lookup already returns the right type. It passes bare -1 to addView where a named layout constant belongs. It makes a settings call whose result is thrown away. It also uses meaningless names such as i1, i2, s1 to s3, item1 to item3, result2 and caller. I want this class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: m3u8 capture, the long-press link menu, downloads, file choosing and fullscreen video.

The class inflates its layout and pulls out the fullscreen container, web view, loading panel, progress text and loading icon through findViewById. Each result is cast explicitly to FrameLayout, RalrelorWebView, LinearLayout, TextView or ImageView. The password dialog casts its username and password fields to EditText the same way. Because findViewById is generic and infers the type from the assignment target, these casts are pure noise. Removing them does not change what is looked up or the types held, so I can drop them without any other adjustment.

The view additions pass -1,-1 as width and height in three places: the inflated root, the page attached to fragmentContainer, and the custom fullscreen view. MATCH_PARENT is -1, so writing LayoutParams.MATCH_PARENT gives the same behaviour and says what is meant. Page extends FrameLayout, so the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant. The bare call to this.webview.getSettings() in init has no receiver for its result. I assume it has no side effect worth keeping, since the web view's own init already configures settings. Still, I want to confirm that getSettings is side-effect-free before deleting it.

The rest is renaming. In the request interceptor, i1 and i2 become m3u8Index and queryIndex. The condition is unchanged: the URL is recorded when ".m3u8" appears and either there is no "?" or the m3u8 index is at or before the query index. I must keep the <= exactly as it is. In onDownloadStart, s1, s2 and s3 take the real parameter names from DownloadListener: userAgent, contentDisposition and mimetype. Their order stays the same, because the interface defines it.

In the long-press handler, the temporary result2 and the later copy into the final linkUrl collapse into one final local. The inner listener still captures linkUrl, so it has to stay final for the anonymous class. The three menu strings item1 to item3 become openInNewTab, openInBackgroundTab and copyUrl. They are compared with text.equals inside the anonymous OnListSelectListener, so they must remain effectively final, and they do. The file-chooser callback now builds the Uri array inline rather than through the local ds. getJavascriptValue's parameter becomes jsResult, which is what it is, with the same empty, "null" and quote-stripping checks.

I prefer renames and constant substitution over pulling the m3u8 logic or the link menu into helpers. That would be a restructuring with its own risk, and the goal here is readability with zero behaviour change. The sibling classes get the same treatment so naming stays consistent. Browser renames back to background and index to tabId. Tab renames noAnimate to background, which matches what Page's menu means by addTab(linkUrl,true). PageNative, the web view subclass and Tab each get small cleanups of their own. None of these changes alter any signature other code calls by position, so the call sites compile as they are.

There is no logic to test directly, so what a test should pin down is that behaviour stays the same. Requests such as a.m3u8, a.m3u8?x=1 and a?x=.m3u8 should be recorded or skipped as before. The long-press menu should still open a foreground tab, open a background tab and copy the link. getJavascriptValue should still return null for an empty string and for "null", and should strip surrounding quotes.